Chat messages received over the socket can't be fully serialized. SocketChatReceiverBean is marked Serializable, but whenever a message carries image, video, voice, invite or sender user details, serializing it (for example, passing it in an Intent or Bundle, or saving it) fails. Messages should serialize and restore intact with all of their attached details.

SocketChatReceiverBean implements Serializable, but its nested static classes ESImageInfoBean, ESInviteInfoBean, ESUserInfoBean, ESVideoInfoBean and ESVoiceInfoBean do not. The outer bean probably holds fields of these types. Java serialization walks the whole object graph, so a populated instance throws NotSerializableException as soon as it reaches one of these nested objects. A plain text message with those fields null would still work, which likely explains why the failure only shows up for some messages.

The smallest fix is to have each nested bean implement Serializable, matching what the outer class already does. I prefer this over marking the fields transient, which would silently drop the media and user data, and over switching to Parcelable, which would touch every caller. The nested beans contain ByteString fields, so I still need to check that the ByteString type in use is itself Serializable. Any other nested or referenced types, such as whatever activityInfo holds, need the same check. A test should populate every nested bean, write the message through ObjectOutputStream, read it back, and compare the fields, including the ByteString contents.